Collected state for wallpapers goes stale in the folder cache. When the folder list is refreshed, folders that were deleted on the server stay in the cache, so their wallpapers still count as collected. Deleting a folder also leaves its wallpapers marked as collected. Removing a wallpaper from one folder unmarks it even when another folder still holds it, and the folder's cached contents are not updated. The cache and the "collected" marks should match what the server actually holds. A failed fetch should still not wipe the cache.

Right now `getFolders` starts from the whole `cachedFolders` list. For each returned folder it replaces the cached entry with the same id or appends the folder at the end. A cached folder that the response omits is kept forever. The comment states this outright: cache [1, 2] and response [2, 3] give [1, 2 (new), 3]. `collectedIds` is then rebuilt from every merged folder, so wallpapers in a folder the server no longer has still read as collected. `deleteFolder` drops the folder from `cachedFolders` but never touches `collectedIds`. `removeFromFolder` does the reverse: it strips the id from `collectedIds` without editing the folder's cached wallpapers. That unmarks a wallpaper still held by another folder and leaves the cache inconsistent.

For the merge I'll filter the cache down to ids present in the response before applying the replace-or-append loop, so the example becomes [2 (new), 3]. The catch is the empty response. From here I can't distinguish a real empty list from what a failed call probably returns, and dropping the whole cache on a network blip is worse than keeping stale folders. So an empty response keeps the cache as it is. I could instead replace the cache wholesale with the response. That loses nothing today when the response is non-empty, but the filter-then-merge form keeps the existing ordering behaviour and handles the empty case in one expression.

For deletion and removal I want one rule: a wallpaper stays collected while any cached folder holds it. A small private `isInCachedFolder` helper expresses that. `deleteFolder` remembers the deleted folder's wallpapers, removes the folder, then drops from `collectedIds` only those ids no longer found in any remaining folder. `removeFromFolder` first rewrites the target folder with `copy` so its wallpapers exclude the id, then unmarks only if no other folder still has it. An edge case: a folder that isn't cached yields an empty list in `deleteFolder`, so nothing changes.

The view model's delete paths probably also need to check the Boolean result rather than treat "no exception" as success; those change alongside. Tests should pin down four things. A refresh drops a server-deleted folder's wallpapers from collected. An empty response keeps the cache. Deleting a folder unmarks only wallpapers not held elsewhere. Removing a wallpaper from one of two folders holding it leaves it collected.